The ambient light screen's colour and message handling is hard to read and review. It calls helper classes and methods whose names are unclear, such as `OOO.OOOO`, `OO0.OOOO` and `OO.OOOO`. The same method name is used for colour-to-string, string-to-colour, hex parsing and JSON parsing. A reader cannot tell which conversion happens where. That matters here because the view colour and the device colour use different encodings. The calls should use the utility library's own descriptive names. The colours shown, stored and sent, and how device messages are parsed, must not change.

Today the screen does four kinds of conversion, and all of them go through the opaquely named `OOOO` calls. At setup, `ambientColor` is built by turning the stored `getAmbientLightColor()` int into a colour string and parsing it back. `bindDevice` does the same round trip before calling `setAmbientColor(..., false)` and then `setAmbientMode`. `setAmbientColor` formats the view colour as a string, strips the "#", and parses the rest as hex to get `deviceColor`, the value stored in `deviceDetail`. A hex string from elsewhere is parsed into `colorValue` inside a try/catch that falls back to the `color_00ff20` resource. `updateDevice` parses the event's JSON into a `DeviceMsgBean`.

The trouble is that only the argument types tell these calls apart. `OOO.OOOO(int)` formats, `OOO.OOOO(String)` parses, `OO0.OOOO(String)` reads hex, and `OO.OOOO(String, Class)` reads JSON. I map each one to its utilcode name: `ColorUtils.int2RgbString`, `ColorUtils.string2Int`, `ConvertUtils.hexString2Int` and `GsonUtils.fromJson`, then swap the imports. I could wrap them in local helpers such as "toDeviceColor", but that would add a layer to this file only. Other screens being cleaned up at the same time, such as the AC output mode and Wi-Fi detail activities, call `GsonUtils.fromJson` and the other library names directly. Using the library names here keeps them consistent.

Because this is a rename, behaviour has to stay identical, so I look at the edge cases without changing them. The int→RGB string→int round trip probably normalises the stored value to an opaque colour. That normalisation is what lets the stored device value be shown as a view colour, so it must stay. The `deviceColor` path parses the hex without "#", so it probably lacks the alpha byte the view colour carries. That is the encoding difference the existing comment warns about. `string2Int` can throw on a malformed string, and the existing catch still keeps the resource fallback. `fromJson` can return null, and `DeviceMessageHelper.updateDetailFromMsg`'s handling of that still needs a look, but nothing about it changes here. I also need to confirm that no `OO`, `OO0` or `OOO` references remain in the file, and that the utilcode version in use exposes these exact names.

A test should pin down the conversions rather than the names. For a given stored device colour, `ambientColor` and the colour bound in `bindDevice` come out the same as before. `setAmbientColor` with a known view colour stores the same `deviceColor` in `deviceDetail` as before. A malformed hex string leaves `colorValue` at the `color_00ff20` fallback. A sample device JSON passed to `updateDevice` produces the same `DeviceMsgBean` fields and rebinds the view.